BaseDialog has two misleading names. The public field that holds the mask's captured opacity is called savedScale, yet it has nothing to do with scaling: it stores an alpha value. The setParent override calls its parameter actor, even though it is always a parent group. Anyone reading the show and hide animation code is led to think a scale is being saved and restored. The names should say what they hold, with no change to dialog behaviour.

Right now the show path reads the mask's alpha into savedScale whenever that field is zero. It then sets the mask alpha to 0 and animates it back up to savedScale. The hide animation sets the mask alpha to savedScale and fades it to 0, while the panel separately runs scaleTo actions. Because the panel really is scaled in the same methods, a field called savedScale next to those calls reads as "the panel's scale before the animation". That is wrong and invites a bad edit. The field only ever comes from, and goes back into, mask.getColor().a, so savedMaskAlpha states its purpose.

The setParent override takes a Group and checks that it is a BaseLayer. Calling that Group actor blurs it with the dialog itself, and parent matches what the method receives. This is a local rename. The null pass-through, the thrown RuntimeException and its message text all stay the same apart from the variable name.

I am choosing a pure rename over reworking the capture logic. The existing comment already covers the "captured once unless it was 0" behaviour, and changing it is a separate decision. The comment's wording refers to "the mask's first value", not the field name, so it can stay as it is. savedScale is public, so I still need to search the project for any subclass or caller that reads or writes it. A rename would break those. No test should need new assertions, but existing dialog show/hide behaviour should still compile and run identically.